The WeatherService operation codes are bare integers (0, 1, 2). Every caller that sends an intent must know which number means refresh updates, current weather or forecast. The codes should be named so that senders and the service's dispatch cannot drift apart or be misread.

Right now onHandleIntent switches on the "operation" extra. It uses literal cases: 0 goes to refreshUpdates, 1 to refreshLocationCurrentWeather and 2 to refreshLocationForecast. The alarm setup in the same class puts 0 into its PendingIntent. WeatherActivity sends 1 and 2, and LocationsActivity sends 1. Meaning lives only in comments such as "Operation 1 asks WeatherService for current weather", so a typo or renumbering would silently fall through the switch and do nothing.

I'll use shared named constants in Constants for the three operations and reference them both in the switch and at every putExtra site. They must stay compile-time int constants so they remain valid case labels. I'm also naming the dialog ids 1 and 3 in the activities while I'm there. The values shouldn't change, so any pending alarms keep working. A test should check that each named operation still routes to the matching refresh method.